The plain board screen is out of step with the shared board fragment and its layout, whose view names, controller member and overridable move hook have been renamed. As it stands it references names that no longer exist. It should build again and behave as before: a bare board with the surrounding panels hidden, the game action dialog still opening, and no move code sent.

PlainBoardFragment hides actionsRow, optionsRow, assistControls and bottomBar after the base class builds the view. It opens the action dialog with controller.resignListener, dismissing any dialog already showing, and overrides getDeviceStatus to return 0x00. The base board fragment, its bound views and the controller now use other names. Sibling fragments like BoardFragment2 and LocalBoardFragment are being moved to the same names, so this class has to follow.

I'll keep the class's behaviour and only rename. The hidden sections become titleBar, userMessageLayout and recyclerView, with assistControls unchanged. This is the same set BoardFragment2 hides. The mapping to the old rows is probably close, but I still need to check it against the layout. The dialog gets controller.boardMinimized, matching the other fragments. The override becomes getMoveCode and still returns 0x00. The tag string "resign_game_dialog" stays as it is. A test should check that those sections are gone on the plain board, that opening the dialog dismisses a previous one, and that getMoveCode returns zero.